The native ad image binder calls the ads SDK and the image-loading library through names that are unclear, such as `b_2`, `a_2`, `h`, `d()` and `a()`. It is hard to read and review, and it does not line up with the libraries' documented API. It should use the libraries' real, readable API while binding the ad's image exactly as it does today.

Today `bindNativeAdImage` takes the image through `nativeAd.d()`. If that image's `a()` returns a drawable, it sets that drawable on the view and returns true. Otherwise it reads `b()` from the image as a Uri and starts a remote load through `b_2.t(context).r(it).a(h().d()).B0(adImageView)`, again returning true. None of these names say what they do. The surrounding ad code is moving to the real Google Mobile Ads names (`NativeAd`, `AdListener`, `InterstitialAd` and so on), so this binder needs the same treatment to stay consistent with its callers. Callers will probably pass a `NativeAd` now.

I map the calls to `nativeAd.icon`, `image.drawable`, `icon?.uri`, and a Glide chain of `with`, `load`, `apply(RequestOptions().centerCrop())` and `into`. I keep the control flow exactly as it is: the ready drawable wins, and a remote load starts only when there is none. A true result still means an image was set or a load was started, not that the load succeeded. The path where both drawable and Uri are null is not changed. A test should check three things: a present drawable is set directly without a load; a null drawable with a Uri starts a load and returns true; and the no-image case keeps its current return value.